Coroutine launches across the app, including the maintenance transfer in MaintenanceCallback, get their view-model scope through an opaque helper, `androidx.lifecycle.M_2.i`. That hides what scope the work runs in. The launches should use the standard, readable view-model scope accessor so lifetime and cancellation are obvious to readers.

In MaintenanceCallback's non-error branch, TransferCoroutine is launched with `BuildersKt.launch` on the scope returned by `androidx.lifecycle.M_2.i(viewModel)`. It passes the empty context and the default start. The comment already says the transfer runs in viewModelScope and is cancelled when the view model is cleared, but the call does not show that. What `M_2.i` does is unclear from its name. I am replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, which states the intended scope directly.

I keep the context, start mode and coroutine arguments as they are, so behaviour should be unchanged. The same swap applies to the other launch sites: route loading, mileage logs, motorcycles, the VK link fetcher, track deletion, friendships, profile data and album creation. Files that import `M_2` need that import switched to `ViewModelKt`. After that I still need to check whether `M_2` has any remaining users. A test should confirm the transfer is cancelled when the view model is cleared.